The labeled text field misleads callers. Its `value` parameter looks like the field's initial text, but it only appears as leading content beside the input. The real text lives in the state object. There is also no way to react when the user presses Enter or another keyboard action, so forms cannot submit from the keyboard. The last parameter has an unclear type that callers cannot sensibly supply. What is wanted is a field that shows a hint only while it is empty, accepts a keyboard-action handler, and uses the project's current dimension helper for its default minimum height.

Today `LabeledTextField` takes a `value` string. When it is non-empty, the field wraps it in a `Text` and passes it to the underlying field's `leading` slot, typed with a receiver whose name is unclear. The comment admits the edited text comes from `state`, so `value` never edits anything. The last parameter, `decoration`, has an equally unclear type and is passed straight through. The minimum height defaults to `dpOf(60)`. The intent looks like a hint, so I will rename `value` to `placeholder` and route it to a plain `@Composable () -> Unit` placeholder slot. The material field shows that slot only while the input is empty, which is the behaviour people expect.

For keyboard submission I will replace `decoration` with `onKeyboardAction: KeyboardActionHandler?`, defaulting to null, and forward it. That fits the state-based field, which handles actions through a handler rather than a callback on a value. The label slot's type changes to `TextFieldLabelScope.() -> Unit`, because that is what the underlying outlined field expects. The wrapper `OutlinedTextField` in this package has to accept exactly these slot names and types: placeholder, label, supporting, isError and onKeyboardAction. It is a password field, so the text is masked, and a placeholder or a label can show a hint there.

The default height moves to `Dimens.dp(60)`, since `dpOf` is being replaced elsewhere, for example in `CodeInput`. Empty label and supporting strings still become null slots. Non-empty supporting text still turns on `isError`. I am not changing that here, but callers should know about it. Every call site that passes `value =` or `decoration =` needs updating, and that still needs a search.

A test should check that the placeholder shows while the state is empty and disappears once text is typed. It should also check that an empty placeholder or label adds no slot, and that the keyboard handler fires when Enter is pressed.